GetCitiesViewModel still has to be built by hand, like the other view models in the app. That keeps hand-written factories and screen wiring around. It should be provided by Hilt so screens can get it through the standard Hilt view-model path, the same as the other view models being moved over.

Today GetCitiesViewModel is a plain class whose constructor takes GetCitiesUseCase, UseCaseHandler, GetZoneDetailsUseCase and probably more dependencies. Nothing in the class tells Hilt it can construct it, so some factory or manual code must be building it now. The same migration is happening across other view models, such as SetupAccountViewModel, ChangeCurrencyViewModel and UploadIdProofViewModel. Those get @HiltViewModel and an @Inject constructor, so I follow that pattern here. I keep the constructor parameters as they are rather than adding field injection. Field injection is only needed where a property like userInfoHandler is assigned outside the constructor, such as a lateinit field in PopViewModel or a plain field in EcomSignUpViewModel.

Every constructor dependency, including the remaining parameters I should check, must be bindable in the Hilt graph. If any needs a Context, it will need an @ApplicationContext qualifier, like HelpIndexTicketDetailsViewModel. The class doc says zone results are written into userInfoHandler, so I should check how that handler reaches this class. If it is a lateinit field, it needs @Inject too. The host activity or fragment must be an @AndroidEntryPoint and obtain the model through the Hilt factory, and any old factory should go. A test should confirm the screen builds GetCitiesViewModel through Hilt with its use cases injected.